In the photo browsing lists (by date, by tag, and the main explore view), the floating day header can show the wrong day. This happens when a single row, such as a one-photo row in landscape, is taller than the list and the next day's header is still off screen. The pinned header should keep showing the current day, "Mar 4, 2021", until the next header actually scrolls near it. A test should cover this.

The scroll handler in ExploreTagFragment, ExploreByDateFragment and ExploreFragment fills previewHeader from the first visible item's cluster. It then looks at the next entry in listData. If that entry is a header, it pushes the floating header up based on where that next header sits. The only guard is that listData has an entry after the first visible one. When the first visible row fills the whole screen, the next header exists in the data but has no child view on screen. The push logic then works from a view that isn't the next header, and the pinned header gets pushed or replaced wrongly. I'll add a second condition: lst.getChildCount() must exceed firstChildIndex + 1, meaning a child actually follows the first visible one. I'll apply the same guard in all three fragments, since they share this pattern.

For the test, I'll add a landscape-qualified case to BrowseTest. It searches for "trip" and opens ExploreTagFragment. It scrolls with setSelectionFromTop to position 3, the one-photo row under Mar 4, with a 40dp offset. It then asserts that only two children are laid out, which shows the precondition holds, and that previewHeader's txtDate still reads "Mar 4, 2021".